CartViewModel keeps its user-lookup dependency, getUserFromCacheUseCase, and its verification dependency, isUserVerifiedUseCase, private, so other code cannot reach them through the view model. Some of that code probably needs them. Both should be readable from outside the class while it keeps working as before.

CartViewModel takes getUserFromCacheUseCase (a GetAuthUseCase) and isUserVerifiedUseCase (a GetCachedPhoneDataUseCase) as private constructor properties. Only the class body can read them. Elsewhere in the same effort I am dropping the private modifier from OrderSummaryViewModel's getUserInfoUseCase and analyticsTracker. Code outside these view models probably reads those properties, and a Java caller can only reach a Kotlin property through its public getter. Removing private from the two constructor vals is the smallest change that produces those getters.

The alternatives would be to add dedicated accessor functions or to pass the use cases separately to whoever needs them. Both add surface or touch the DI wiring for no clear gain. The constructor signature and parameter order stay the same, so existing construction sites should still compile. Behaviour inside the class does not change either. The callers that now use these properties still need a look to confirm they pick up getUserFromCacheUseCase and isUserVerifiedUseCase. A test should check that the properties are reachable and return the instances injected at construction.